When a RetrofitException is thrown, callers can get the HTTP response from it, but not the request URL or the kind of error. The constructor already receives both and then drops them. Callers need that information to tell failure types apart and to report which endpoint failed.

Right now the RetrofitException constructor takes message, url, response, kind, exception and retrofit. It passes message and exception to the superclass and keeps only response in a final field. The url and kind arguments are silently thrown away, even though the static factories such as fromHttpError supply them. A handler that catches the exception can call getResponse, but it cannot tell whether it is looking at an HTTP error or some other ErrorKind, and it cannot see which URL was involved.

The simplest fix is to store url and kind in final fields next to response, set them in the same constructor, and expose them through plain getters. Having callers parse the message text or inspect the cause instead would be fragile. The retrofit argument stays unstored, since nobody is asking for it. Callers probably need no changes because the constructor signature does not change. A test should build exceptions through each factory and check that getUrl and getKind return what was passed in. Where a factory passes null for the url, the getter should return null.